View lookups across the app, in view bindings, adapters and fragments, refer to view ids through R.ViewIds. That is not where the generated resource class keeps view ids, so these references probably do not compile. Every lookup should use the standard view id class instead.

Right now the bind method of DialogInterfaceModeBinding assigns id from R.ViewIds.black_tv, close_iv and white_tv before each findChildViewById call. Android's generated R class normally places view ids under R.id. So R.ViewIds probably does not resolve, and the binding fails to build. The same pattern shows up in the other bindings, in ToolsFragment, FloxboxAdapter and PicAdapter, and probably in more files still.

I could add a ViewIds alias class to keep the call sites as they are. That would just copy generated constants by hand, and they could drift out of step with the layouts. Switching each reference to R.id is simpler. Nothing else changes: the lookup order, the null checks and the break out of missingId all stay, so id still names the first view that is missing. I still need to search the whole project for any remaining R.ViewIds. A useful test is to bind each layout and check that the missing-view message reports the right resource name.